The browse module builders import `BrowseContext` and their list helpers from the placeholder `unnamed` package, through `ListUtil`, `jrh` and a local `ImmutableList`. These should point at the real `com.google.commerce.delivery.logs.BrowseContext` and Guava's `ImmutableList`, so the code depends on real libraries and stays readable and buildable.

`EmptySearchResultsModuleContentBuilder` imports `BrowseContext` from `unnamed` and builds its one-element result with `ListUtil.of(...)`. The element is an `EmptySearchResultsViewData` taking the item title, plus the content cast only when `contentCase` is 24, else the DEFAULT message. The method's return type is `java.util.List`, so Guava's `ImmutableList.of` with one argument drops in with the same one-element shape. That list is immutable, which callers probably already assume. It does reject null elements, but the argument here is a freshly constructed view data object, so that doesn't come up.

`BrowseContext` needs to resolve to `com.google.commerce.delivery.logs`, and that type should probably be checked to have the same shape as the one the interface signature expects. The same swap has to happen across the sibling builders: CategoryPills, FixedHeightProductGrid, TopReviews with `jrh.j()` becoming the empty `ImmutableList.of()`, and the others that use `jrh.k(...)`. I'll grep for any leftover `ListUtil` or `jrh` users. A test should confirm that size is 1 and that the default message is used when `contentCase` is not 24.